The coroutine step classes in the launcher, including the one that runs a layout search over the current apps and profiles, are declared against unclear base types named N1.i_2, U1.e_2 and L1.d_2, with methods called d, j and o. That makes them hard to read and keeps them out of line with the standard Kotlin coroutine machinery. The wanted outcome is for these steps to use the standard Kotlin coroutine base, function interface and continuation types, with the standard method names, and with no change in behaviour.

Right now ListQueryContinuation extends N1.i_2, implements U1.e_2 and takes an L1.d_2 completion. Its d method casts the scope, calls j with the continuation first and the scope second, and then calls o with Unit. j builds a fresh instance that keeps the query, state and callback. o throws on a failed result and then does the search, reading the apps, profiles and selection from the state when it runs. These odd names match the SuspendLambda contract from kotlin.coroutines.jvm.internal one for one: d is invoke, j is create, o is invokeSuspend. The base class is probably the same thing under another name.

So I switch the base to SuspendLambda, implement Function2<Object, Object, Object>, and take a kotlin.coroutines.Continuation. I rename the three methods to match. One catch is that j has its arguments reversed compared with create, which takes the scope first and the completion second. I have to swap both the declaration and the call inside invoke, or the cast in the copy will be wrong. The arity of 2 stays the same. The body of invokeSuspend does not change, so the step still reads the state late.

The same rewrite applies to the sibling steps, LayoutRestoreJob, BackgroundImageSaver, ContextLoader and LoadedStateCheck, and in part to LayoutBackupReader, which already implements Function2 and already has invoke, and to any other users of the old types, which still need a look. Doc comments that mention j should say create. A test should start the step through invoke and check that it calls create with the scope and the completion in the right order and returns the search result for the query.